On the list of products waiting for a comment, after I rate one product, comment on it and it leaves the list, the next product moves into its row and shows the stars I gave the previous one instead of its own five stars. Each row should show its own product's rating, so no one submits a rating they did not choose.

The comment list in the orders flow shows each product with a comment box, a rating bar and a button. When a comment succeeds, that product's row goes and the next product, "宇治抹茶饼干", takes the first row. The row view is probably recycled, and the rating bar is probably not rebound for the new item. So the stars set on "象印保温杯" stay on the reused view. I want to keep each product's rating with its item and set the bar from it every time the row is bound, not just trust whatever state the view already holds. The comment text likely needs the same care, and I still need to check how the adapter binds it.

The existing test already sets the comment, waits for "评论成功" and waits for the row to go. I will extend it to set the rating to 3 before submitting. Then, instead of only checking that "宇治抹茶饼干" is still in the list, it should find that product's row and assert that its rating bar reads 5. That pins the leftover-state bug directly.